Exploring faces of the Dirichlet polyhedron does not always give consistent results. On some lattices, for example 3s4c, an edge can show up on one of the 2-faces it lies on but not on the other. This comes from the gluing of arcs at infinity. Inspecting the results has problems too. Listing the bisectors a point lies outside of leaves out about half of them. A missing or malformed incidence file is reported only as a printed message, so callers cannot notice the failure and react.

Skeleton computations should be consistent, and diagnostics and incidence I/O should be reliable enough to build tests on.

When arcs glued at infinity are merged, the code first searches oneFaces for the first arc of a gluing pair. It then resets m and searches for the second arc. After both searches it always replaces entry j1 with a1.flipped().followedBy(a2), removes j2 and decrements n1. If an arc was already consumed by an earlier merge, a search runs to the end without a match. The code merges anyway, using whatever index the loop stopped at. That can overwrite or delete an unrelated arc. I think this is why, on 3s4c, the 2-faces of face 1 with faces 35 and 46 lose edges that the neighbouring 2-face still has. My plan is to save the first search's m as found1 before the reset, and to merge only when both searches matched. Trying to repair the indices would not help, because a pair that is no longer present has nothing left to glue. The older Polyhedron class uses the same gluing pattern, with test1 and test2 as its flags, and needs the same guard.

Nearby, in the vertex search, the double-point case calls e.findDoublePoint(faces.get(j3), x, yv1). From the surrounding code, c1 looks like the value that belongs there, and yv1 looks like a leftover. I will switch to c1. The meaning of findDoublePoint's third parameter still needs a look to confirm this.

initialize resets vertices but never creates faceVertices. A freshly built Polyhedron2 that reaches code using faceVertices will probably hit a null reference. I will allocate it alongside vertices. The older Polyhedron constructor also never allocates faceHasBeenChecked or faceIsNonEmpty. Its exploreAllFaces loop uses i < faces.size() while incrementing before use, so it reaches one index past the last face. Both need fixing there as well.

The diagnostic that prints the bisectors a point is outside of advances i by 2. It therefore checks only every other face and can report a point as inside when a skipped bisector says otherwise. Faces are not paired in this list, so it should step by one, and the same stride bug exists in Polyhedron. For incidence files, exportIncidence and importIncidence both close their streams only on the success path. I will use try-with-resources instead. importIncidence will also return a boolean, false when the file is missing or too short, so callers can choose to recompute. Existing callers that ignore the result still compile, but any that should fall back on a failed import need to be reviewed.

Tests should cover four things. On 3s4c, every edge found on the 2-face of face 1 with face j should also appear on the 2-face of face 1 with the third face through that edge. A Polyhedron built from a few orbit points should explore all its faces without error, and a single face should report no ridges. A fresh Polyhedron2 should be able to explore a face and produce a non-empty 4D skeleton before any other skeleton exists. Finally, importIncidence should return false for a missing file.